On the food home screen, the order notification dialog (the one offering "查看详情" / "我再等等") always asks for a system-level overlay window type. On devices where the user has not granted permission to draw over other apps, showing that dialog can crash the app or fail to appear. The dialog should still show normally as an in-app dialog when that permission is missing. Separately, opening the seller page for "takeaway" stores does not play the intended open animation, and it should.

The dialog code in FoodHomeFragment sets the window type unconditionally. On API 26 and above it sets TYPE_APPLICATION_OVERLAY. Below 26 it sets TYPE_SYSTEM_ALERT. Both types need the draw-over-other-apps permission. Without it, dialog.show() probably throws a BadTokenException or is rejected by the window manager. I want the overlay type only when Settings.canDrawOverlays(mActivity) returns true. Otherwise the window keeps its default type, which is tied to the activity, and shows as a normal in-app dialog. Settings.canDrawOverlays only exists from API 23, so the pre-26 branch becomes "SDK below 23, or canDrawOverlays is true". Before 23 the manifest permission is granted at install, so the old behaviour stays there. I am adding the android.provider.Settings import. I am not requesting the permission here, because that would need an extra flow the screen doesn't have.

The second fix is in the two "takeaway" branches that launch SellerInfoActivity. There, overridePendingTransition is called before startActivity. The transition applies to the next pending transition, so calling it before the start has no effect, and the activity_open animation is lost. I am moving the call to after startActivity in both places.

To test, run on API 26+ with the overlay permission revoked and check that the dialog appears without crashing. With the permission granted, the dialog should still show as an overlay. Also check an API 23–25 device both ways, and confirm the takeaway navigation now plays the open animation.